The class that holds the model catalog and the persisted user settings is named StatusController, and its settings record is named VoiceSettings. Neither name fits. The class is a settings store, not a status controller, and the record covers all user settings, not only voice ones. Anyone reading the code is misled. Rename both so the names say what they hold, with no change in behaviour.

In ServiceHolder, the chat path casts `this.secondary` to StatusController. It reads `state.getValue()` as a VoiceSettings to decide two things: whether to add the short-reply system instruction (`shortReplies`) and whether to request web search (`webSearch` together with `supports(provider, Feature.WEB_SEARCH)`). `requireModelName` also goes through the same cast to call `modelFor`. The Kotlin class itself keeps SharedPreferences-backed settings as a state flow and answers model and feature questions, so the names StatusController and VoiceSettings describe it badly. VoiceSettings also holds `demoMode`, `shortReplies` and `webSearch`. I'm renaming them to SettingsStore and UserSettings. I'm not adding an alias or wrapper, because that would keep the confusing names alive.

This is a pure rename, so every cast and reference has to follow it: the three casts here, plus SettingsContent, WorkerTask, VoiceToggle's constructor parameter, and the HomeTest and ChatTest imports and instantiations. Other references probably exist too, for example wherever `settings()` is declared on the app, and those still need a search. The preference keys and defaults stay the same, so stored settings keep working across upgrades. The existing tests on `supports` and `modelFor` should pass unchanged apart from the new name. That is the evidence that behaviour did not move.